Tests that tap several guarded buttons in quick succession break: the app ignores a guarded tap that arrives within a second of the previous one, so the second tap gets dropped. Tests should tap at a user's pace, so every intended tap registers and multi-step flows stay reliable.

Right now `click` in `JobTestBase` finds the view, calls `performClick` and then `settle()`, with nothing between one tap and the next. Per the app's behaviour, a guarded tap within a second of the one before is ignored. So when a test clicks twice in a row, the second click is probably swallowed and the test fails or sees stale state.

The fix I want lives in the base class, not in each test. I'll record the time of the last tap in a field and, before each click, sleep for whatever is left of the 1000 ms window. The first click costs nothing because the field starts at zero. I set the timestamp right after `performClick`, before `settle()`, which matches when the app sees the tap.

If the sleep is interrupted, I'll rethrow it as an `AssertionError`. Faking the app's clock might be faster, but it would mean touching app code, and real sleeps are simple.

A good check is a test that taps two guarded buttons back to back and confirms both take effect.